The listener behind the first-run screen's negative button is called MainServiceClickListener, but it has nothing to do with a service. It exits via a running MainActivity, or starts the main screen if there is none. Rename it so its name and documentation match this exit behaviour, keeping the behaviour exactly as it is.

Today FirstRunActivity wires btnFirstRunNegative, which shows translate(12), to a MainServiceClickListener. That class holds a reference to FirstRunActivity. Its doc says it reuses a running MainActivity and otherwise starts the main screen. The word "service" is misleading, and so is "reuses": the button's job is to leave the first-run screen. I am renaming the class to FirstRunExitClickListener and rewording its javadoc to "exits through" a running MainActivity. The constructor and field stay as they are. I prefer a pure rename to moving the logic into the activity or merging it with FirstRunClickListener, because it keeps the positive and negative handlers symmetric and changes no behaviour.

The file moves with the rename. The header comment of FirstRunActivity names the negative listener, so I update it too. Other references to the old name probably exist elsewhere and need a search. A test should check that tapping the negative button still exits through an existing MainActivity, and starts the main screen when none is running.